The reader fragment that shows a sura's verses and the side scrollbar for jumping to an aya is hard to follow. It has placeholder-style names such as cx, py, currentPage, Position, i, exc2, quranItemA and suraStart. It uses bare numbers where framework constants exist, keeps throwaway aliases, splits declarations from their first assignment, and has comments that name things that don't exist. I want the code tidied so each name and comment says what it really holds or calls. Scrolling, the scrollbar and verse loading must behave exactly as they do now, because this screen is used constantly.

This fragment builds a RecyclerView of QuranItem rows, adds a sticky header decoration, and attaches a touch listener to a scrollbar that maps a touch height to an aya number. On release, the listener jumps near that aya and then smooth-scrolls to it. The logic works, but the names fight the reader. In the touch handler, the computed aya is called currentPage, the touch coordinates are py and cx, and the jump offset is i. It is also copied into a capitalised local Position for no reason. The currentPosition field's comment mentions layoutManager.x0, an identifier whose origin is unclear. The call it actually guards is layoutManager.scrollToPosition. In the scroll listener, the second parameter of onScrollStateChanged is named dx, although it is the scroll state, not a delta.

The magic numbers are worse than the names. StickyHeaderDecoration.Builder receives a bare 1 for orientation. The comment above it says it is built "with 1". The smooth scroller's getVerticalSnapPreference returns -1. Both values match framework constants: RecyclerView.VERTICAL is 1 and LinearSmoothScroller.SNAP_TO_START is -1. Using the constants states the intent, vertical list and snap to the top, with no change in value. I'll update both comments to say "vertical" and SNAP_TO_START instead of the raw numbers.

I'm choosing a pure rename-and-inline pass over restructuring the touch handler, for example by pulling the aya mapping into its own method. The request is readability with identical behaviour, and extracting logic would widen the review surface. So I'll do the following. I'll rename currentPage to targetAyah, py and cx to touchY and touchX, and i to offset. I'll drop Position and use targetAyah directly in both the distance check and scrollToPosition. The listView alias for recyclerView and the hostActivity1 local go away; getHostActivity() is passed straight into LinearSmoothScroller. Split declare-then-assign pairs for toggleAnimation and quranPagesAdapter become single statements. The exception variable becomes e. In the verse loader, suraStart is really a string-array resource id from QuranIndex.suraStarts, so versesArrayId fits better. quranItemA becomes verse, and the comment should say ayahNumber and text, the fields actually set, not ayaNumber and fallbackText.

There are a few edge cases to keep exact. The aya mapping divides touchY by (viewHeight - 80). Once the explicit float cast is dropped, the division stays floating-point only because touchY is a float, and I need to keep it that way. The clamps are unchanged: 0 becomes 1, and anything above ayahCount becomes ayahCount. The offset is still -3 when the target is past currentPosition and +3 otherwise. The jump still happens only when the absolute gap is greater than 5. The Log.d tag "cx" is a string, so I'll leave it alone to avoid disturbing anyone filtering logs by it. Only the value it logs changes to touchX, which is the same number.

Renaming dx to newState is safe only if the body of onScrollStateChanged doesn't use dx. I believe it reads positions from the layout manager instead, but I need to look at the body before renaming. The same goes for every removed local: nothing further down may still reference listView, hostActivity1 or Position. The compiler will catch any of these, and I'll also grep the file. Nothing outside the file should be affected, because all renamed identifiers are locals or parameters, and public fields such as currentPosition and limit keep their names.

Since behaviour must not move, tests should pin down what the scrollbar does. A touch at y ≤ 0 must target aya 1, and a touch past the bottom must clamp to ayahCount. On release with a gap over 5 from currentPosition, scrollToPosition must get the target shifted by 3 toward the current position before the smooth scroll starts. For a gap of 5 or less, only the smooth scroller should run. A check that the loaded list has one leading default item followed by ayahNumber 1 through N with type 1 would cover the verse-loading loop.